The provider switch still opens the in-memory database through our own project-specific opener wrapper. We want the in-memory database created directly through the standard AndroidX SQLite driver, so the project depends on the library abstraction rather than a homegrown one that we are retiring.

In the provider switch's dispatch, case 13 casts its argument to the local `DatabaseOpener` from the support package and calls `open(":memory:")`. The object that reaches this case should become an androidx `SQLiteDriver`, whose `open` takes a file name, so the cast and the import move to that type while the `":memory:"` argument stays the same. Keeping a thin local wrapper around the driver is possible, but it would just forward one call, and the goal is to drop the custom type.

Whatever builds the argument for case 13 probably has to hand over a driver instance now, and other users of `DatabaseOpener` likely need the same switch before it can be removed. I still need to check what the caller does with the returned value, since the driver returns a connection type that may differ from what the old opener returned. A test should resolve case 13 with a real driver and confirm that it gets back a usable in-memory connection.